The packed-color wrapper type is called `ta0`, and its members are single letters (`a`, `b`, `f`, `h`, `i`), so callers are hard to read. It should have a descriptive name with meaningful member names, and every user, including `Sextuple`, should follow, with no change in behavior.

Right now both `equals` and `hashCode` in `Sextuple` start by reading the static `ta0.i` into a local `i`. The comparison itself then runs through `e15.a` on each field, and the hash folds the first five fields through `h42.c` with multiplier 31. Elsewhere the same type is being renamed to `LongValue`, with readable members: `BLACK`, `WHITE`, `UNSPECIFIED`, and `value` for the instance's long. Once that rename lands, the `ta0` references here stop compiling, so both methods have to move to the new name.

I'll point both reads at `LongValue.Companion` and leave the field comparisons and hash arithmetic untouched. The comment says `equals` and `hashCode` must change together, so I'll edit both at once. I still need to confirm that `Companion` really is the member that replaces `i` and that it can be assigned to an `int`. A test should check that two sextuples with equal fields are equal and hash the same, and that a difference in any single field breaks equality.